The bargain test's step where a friend opens the share-bargaining page waits on the help button's label and only then checks the masked phone number. It can fail intermittently when the label appears before the mobile field fills in. The test should reliably check both.

Right now the friend step opens ShareBargainingActivity and waits until tv_btn_help_text reads "帮他砍一刀". After that it asserts that tv_mobile equals "138****0001". The wait condition only guards the button label. If the page fills in the label before the mobile number, or the label already carries that text before the data arrives, the mobile assertion can run against an empty field and fail for no real reason.

I'll make the wait key on tv_mobile, waiting until its text is non-empty, since that field is the one that shows the loaded data has arrived. After the wait I'll assert the exact masked number and add an explicit check that the help button reads "帮他砍一刀". That way the test still confirms the friend sees the help action before performing the click. The rest of the flow stays as it is: the click on rl_btn_help_cut, the wait for "砍价成功", and the dialog handling.